The provider factories, StoreFactory3 among them, implement an unclear interface named Yw.e and pass their results through an unclear helper, Yw.i_2.e. That makes them hard to read and maintain. They should use Dagger's own factory interface and its null check for @Provides results, so the wiring is clear and standard.

Right now StoreFactory3 implements Yw.e<HtmlTabSelectedPublisher>. Its static provideStore passes the result of ArticleShowModule.provideHtmlTabSelectedPublisher() through Yw.i_2.e before returning it. From the names alone I cannot tell what either Yw type is. The call site suggests a factory contract plus a non-null check on the provided value, which is what dagger.internal.Factory and Preconditions.checkNotNullFromProvides are for. I will point the class at dagger.internal.Factory and call checkNotNullFromProvides directly. That way the same check applies and the contract is readable. Using the fully qualified names also means the imports can stay as they are.

Many sibling factories follow the same pattern, such as CoreServiceFactory, PlayerStateFactory, ScreenRouterFactory and AppDataSourceFactory. They all need the same two substitutions, or the code ends up with a mix of contracts. I still need to confirm that Yw.i_2.e threw on null exactly as checkNotNullFromProvides does. A test should verify that provideStore returns the module's publisher and throws a NullPointerException when the module returns null.